The shop-information page's customer-service tab lists each contact as plain text, so tapping a phone number does nothing. Tapping a phone number should open the device's dialer with that number, without placing the call. A device with no dialer should get the usual "no dialing function" toast. Customers expect to reach the shop in one tap, and other parts of the app already offer this.

In ClickDispatcher, the branch that handles a customer-service row builds its own ACTION_DIAL intent. If the target contains "tel:" anywhere, it parses it unchanged; otherwise it prefixes "tel:". It then asks the package manager whether any activity resolves the intent, and either starts it or shows a toast with StringIds.no_dialing_function_message. DialAction already describes this job ("opens the dialer with a number and does not place the call itself"), so I'll hand the target to DialAction and run it against the view holder's context. I won't keep a second copy of the intent logic here. That lets me drop the Intent, PackageManager, Uri and UiHelper imports. DialAction moves to implement app.action.NavigationAction, whose override is isDelayed rather than isHandled. I still need to check that DialAction keeps the same "tel:" rule and the same toast string, so numbers that already carry the prefix don't end up doubled.

The tab itself also has to change. CustomerServiceFragment should show a RecyclerView backed by CustomerServiceAdapter instead of TextViews in a ScrollView. That way the row clicks probably reach this dispatcher. A Robolectric test should show the fragment with a single PHONE contact and register a dialer for ACTION_DIAL with "tel:0800-000-123". It should then click the row's name view and assert that the next started activity is ACTION_DIAL with exactly that data string.